The private-space test class resets the gate's pass counter in two places with the same reflection code: once inline in the per-test setup and once in a helper that wraps failures in an AssertionError. One test also builds and finishes an extra FriendActivity just before resetting the counter, which does nothing useful and leaves a stray screen. I want a single reset path that lets reflection errors propagate plainly, and the pointless extra screen gone, so the test reads clearly and fails for the right reasons.

Today the setup method sets BaseContactActivity.passCount back to zero by reflection inline, and resetPassCount does the same thing but catches any Exception and rethrows it as AssertionError. In firstEntrySetsPasswordLaterEntriesAskForIt, after the password is first set, the test runs Robolectric.buildActivity(FriendActivity.class).setup().get().finish() and then calls resetPassCount anyway. Because the counter is zeroed immediately afterwards, building and finishing that activity does not matter for the rest of the test. It probably also goes through the gate again, which could push another dialog and confuse anything that reads the latest one. So I drop that line and rely on the reset alone, which already models "every screen that passed the gate is closed". I note that in a short comment on the helper so the intent is clear.

For the helper I remove the try/catch and declare throws Exception. A missing or renamed field then shows up as the real reflection exception rather than being hidden inside an AssertionError. The setup method already does checked reflection directly, so it probably declares throws Exception already and can just call resetPassCount instead of repeating the three lines. The test method that calls the helper has to declare throws Exception too. The test itself still checks the same things: the first entry sets a password and stays open, a wrong password closes the screen, and the right one keeps it open.